The home tab breaks when the hot-recommendation entry has no dataType, and an empty banner reply should not ruin the screen either. The home screen should still show the default banner image, show the recommendation, and open that entry's product page when it is tapped.

In HomeFragment, the first hot entry picks its click target by calling getDataType().equals("2") on the entry. As the comment there admits, a null dataType throws. So one missing field in the reply kills the home screen instead of opening the product page. I will flip the comparison to "2".equals(...). A missing type then falls through to the product branch, which builds AppInfo.URL + "product/" + refId + ".html". I could add a null check or default the field in the response model. But the flipped comparison is the smallest change, keeps the rule in one place, and lets the comment state plainly that a missing type counts as a product.

The test should also cover an empty banner reply. How the fragment handles that still needs a look. It should probably leave ad_view on the R.mipmap.banner_bg fallback and not stall the rest of the page. In HomeFragmentTest I will make the server answer "H5/mindex/banner/list" with an empty body and strip dataType from the first recommends entry. Then I will assert that ad_view's background comes from banner_bg and that layoutBanner2 is visible. Finally, tapping ad_view2 should open ShowWebActivity on product/104.html, which is presumably that entry's refId in the test data.